The side menu (app.payment.MenuPresenter2) has to recompute its state whenever the device's location or its location provider changes. It reads those changes from the location source as a field. Today the location source only offers the stream of locations and the last one known, so the menu has no way to react to provider changes.

LocationSource is an interface that extends LocationService. It declares locations() and lastKnown(), and it aliases updates() and observe() to locations() as default methods. The side menu reads a tracker of location and provider changes as a field on the source. An interface can't hold a per-instance field, so I'm turning LocationSource into an abstract class that implements LocationService. It gets a public final tracker, a new LocationTracker, created once per source. locations() and lastKnown() become public abstract. updates() and observe() become ordinary public methods that still return locations(), so callers that read either name get the same stream as before.

Every implementer now has to extend the class rather than implement it. Those that already extend another class break, so each implementer needs a look. Anything else the source's implementers rely on from the interface form also needs a look. Nothing pushes into the tracker's streams yet. A test should pin down that each source has its own tracker, and that updates() and observe() still return what locations() returns.